The scythe skill code carries leftover clutter: a data-manager getter is called during initiation and its result is thrown away, and the drain-tick damage code builds a second local for the same player it already holds. Please tidy this up without changing how the skill plays.

In onInitiate, container.getDataManager() is called and its result is discarded. Unless that getter has a side effect, which I still want to confirm, the call does nothing and only misleads readers into thinking the data manager matters at that point. Further down, the drain-tick logic declares attacker from container.getServerExecutor().getOriginal() and uses it for EpicFightDamageSources.playerAttack and setInitialPosition. The surrounding code probably already has serverPlayer bound to that same original player, so I can use it for both calls and drop the extra local. Before I do, I need to check that serverPlayer really is the executor's original player and not some other entity.

Nothing else in this file has to change. The damage source should stay as it is: no animation, stun type NONE, base impact 1, and armour bypass. A test should check that drain damage is still credited to the player, starts from the player's position, and that kills from drain ticks still do not trigger the grab-start refill in the kill listener.